Every screen that calls the SOAP service pulls the MRRESP object out of the reply by hand. Each one slices the JSON between the first { and the last } and then reads MRRESP. The SOAP request plumbing is also copied in several places. I want one shared way to read a reply and to post an envelope. That way a change to the reply format only has to be made once, and callers can't drift apart.

Today the DTH activation screen parses its reply by taking response.substring from indexOf("{") to lastIndexOf("}") + 1, building a JSONObject from that, and calling getJSONObject("MRRESP"). The same expression appears in SoapRequest, ConfirmDialogFragment, Enquiry, ForgetPwd, the Kotlin MainActivity and SoapTask.execute. SoapRequest and SoapTask also each build the same StringRequest against service.asmx, with a soap+xml body and a retry policy. I'm putting a static mrresp(String) on SoapTask that holds that exact expression, and a static post(envelope, method, retries, listener, errorListener). SoapRequest keeps passing 1 retry and execute keeps passing 0, so the retry behaviour doesn't change. I'm using plain statics instead of a subclass of the abstract SoapTask because callers like this activity only need the parsing. Each call site just swaps in the helper. The JSONException still reaches the existing catch blocks, so error handling stays the same.

In this file I switch to SoapTask.mrresp and import it. I also drop a stray + "" in the DTHACT string, which doesn't change the text. The request here still goes through its own networking listener, and I'm leaving it as it is. Edge cases are unchanged: a reply with no braces still throws inside the try. A test should show that mrresp pulls MRRESP out of a SOAP-wrapped JSON reply, and that it throws on a reply with no JSON in it.